When a page that is already in the page adapter is set again with a different number of items, the pages after it are replaced in the wrong rows and the list is never told that the old rows went away. Re-setting a page should replace exactly its own rows, and the RecyclerView should stay in step with the data.

In setData, when pageRanges already holds the pageModel, the code clears the page's old slice from getData() and inserts the new items at range.startIndex through super.addData. It stops there. The PageRange keeps its old count, and every later page keeps its old startIndex. If the page grows or shrinks, those ranges point at the wrong rows, so the next re-set of a later page clears the wrong slice. Observers probably hear only the insertion from super.addData and nothing about the cleared rows, so the item count the list tracks drifts away from the real data.

The fix fits inside this branch. Right after clearing the slice, I call notifyItemRangeRemoved with the old start and count. After the insert, I shift every PageRange whose startIndex is greater than this one by the difference between data.size() and the old count, and then set range.count to the new size. Comparing with a strict greater-than leaves the page itself unshifted. The shift has to read the old count, so count is updated last. The new-page branch stays as it is. A test should set two pages, re-set the first with more items and the second with fewer, and then check two things: the data is exactly the new rows in order, and the net total of inserts minus removes heard by an observer equals the final size.